The sound prompt screen recognises its select key by a bare number, 8, which is the same magic value the input code uses for the fire action. The key handling should state its intent readably, so a reader can see it means the FIRE game action, and it should stay consistent with how the canvas and menu name their actions.

Right now SoundScreen.handleKey treats the press as "yes" when event.code equals GameState.keyLeft or the literal 8. Tracing the input path, the canvas queues 8 when number key 5 or code -5 is pressed, so 8 is the fire/select action. In the same pass the canvas and the main menu also switch their raw numbers to the Canvas constants, so this screen would be the odd one out if it kept the literal. The fix is the smallest possible: compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. Behaviour should not change, because FIRE's value matches what the canvas queues.

I am not touching the soft-key side. keyLeft and keyRight stay as they are, and so does the check for event.pressed. A test should confirm three things: a queued FIRE press answers yes, a left soft-key press answers yes, and a right soft-key press answers no. It should also confirm that releases and other codes fall through and return false.